The notification tests check only that a student's notices and homework are fetched, stored and listed, plus the read report of a sent notice. Nothing covers what happens when a student taps a notice in the list. That is the main way a student reads a notice, so a regression in it could ship unnoticed. I want a test that signs in as a student, opens notifications from the menu, taps the "Parents meeting" notice, and confirms that the full notice text is shown.

Right now the test class runs its checks at the data level. One test loads notices through the helpers and asserts that the titles include "Parents meeting", "School reopens" and "Homework: Mathematics". Another covers the read report for a sent notice. No test drives the UI from the student's side, so opening a notice from NotificationListFragment is never exercised. The class comment also needs updating so it mentions opening a notice.

The lower-level helpers already in use, loginStudent and show, set up state and show screens directly. They would skip the real path a student takes. Instead I'll use signIn("student1") to get an AppDriver and touch the notification menu label, found through R.string.menu_notification_label, on the current activity's decor view. I'll wait with app.until until screen(app) is a NotificationListFragment and the "Parents meeting" text is visible. Then I touch that title and call app.follow(HolderActivity.class) to pick up the activity that opens. This matches how a user gets there, so it also catches wiring breaks between the menu, the list and the detail screen.

The data loads asynchronously, so each step has to wait on a condition instead of asserting at once. That covers the list filling in and the notice screen showing the title. The body text is rendered in a WebView, R.id.webView1, and its text can't be found through normal view lookups. So I'll read shadowOf(text).getLastLoadData().data and check that it contains "Parents meeting on Saturday at 10 am in the hall." That string probably comes from the test fixture data, which is worth confirming. A touch-by-label helper may also miss views that aren't laid out on a small default screen. To reduce that risk I'll pin the device size with @Config(qualifiers = "w411dp-h891dp").

The test should establish three things: the menu leads to the list, tapping a title opens HolderActivity with that title, and the full notice body reaches the WebView. Only this test file changes. It needs imports for screen, signIn, shadowOf, WebView, AppDriver, HolderActivity and Config.